SchemeVerificationActivity calls framework methods through unclear short names: `R().s(false)` and `.c2(I(), "")`. This makes the code hard to read and maintain. They should be written as the real AppCompat calls, and the behaviour must not change. One call hides the up arrow while a deep link is pending. The other shows the verification-failed dialog.

When `deepLinkPending` is set, onCreate calls `R().s(false)`. From how it is used, this probably gets the support action bar and turns off the home-as-up affordance. ForgottenPasswordActivity makes the same `.s(...)` call on `getSupportActionBar()`, and there it becomes `setDisplayHomeAsUpEnabled`. In the failure branch, the fragment from `DialogUtils.createVerificationFailedFragment` is passed to `.c2(I(), "")`, which reads as `show(getSupportFragmentManager(), "")`. The empty tag should stay as it is.

I am only swapping names for the standard API, so I add no helpers or wrappers. The related activities and OnboardingViewModel are being cleaned up the same way, so the codebase stays consistent. One edge case: `getSupportActionBar()` can return null when no toolbar or action bar is set. The current call has no null check either, and I leave that unchanged here. A test should confirm two things. With a pending deep link, the up arrow is hidden. When verification fails, the dialog appears and shows the scheme support number.